The downloads screen has several problems. After a row is removed, scrolling to load the next page skips one download. Pausing and resuming the screen without stopping it, such as when a dialog or another window appears on top, leaves an earlier broadcast receiver registered and never released. Searching from the toolbar drops the new-task and no-animation behaviour, so only the clear-top behaviour takes effect. The query for downloads also crashes if the provider returns no cursor, and the cursor is never closed. All of these should be fixed so paging, lifecycle and searching behave correctly.

Right now `onResume` creates a fresh `commandReceiver` and registers it every time, but the only unregister is in `onStop`. A pause followed by a resume without a stop, which happens when something partly covers the activity, registers a second receiver and overwrites the field. The first one is then never unregistered, and `onStop` releases only the latest. The fix is to pair the calls by lifecycle: since registering happens in `onResume`, the unregister belongs in `onPause`. Every resume then has exactly one matching pause. `onStop` keeps only the Flurry session end. I'll also correct the comment above the registration so it names `onPause`.

In `onQueryTextSubmit`, `setFlags` is called three times. Each call replaces the whole flag set, so only `FLAG_ACTIVITY_CLEAR_TOP` survives, as the existing comment admits. The intended behaviour is clearly all three flags. I'll keep `setFlags` for the first and use `addFlags` for `NO_ANIMATION` and `CLEAR_TOP`, and drop the now-wrong comment. The favorites screen has the same search handler and gets the same fix.

Paging in `onPreExecute` computes `start = num * curPage`, which assumes the list holds exactly `num` rows per loaded page. Deleting a row from the list breaks that. With 20 rows shown and one removed, the database has shifted, so starting at 20 skips the row that slid into position 19. The list itself is the truth about what has already been shown, so I'll set `start = ringtoneList.size()`. I'll keep `curPage++` because the counter may still be read elsewhere, which needs a look, and I'll rewrite the comment to explain the new offset. One edge case needs checking: `ringtoneList` should contain only real download rows, with no placeholders, or the offset would drift again.

In `doInBackground`, `getContentResolver().query` can return null. Today `cursor.getCount()` would then throw. I'll guard it with a null check and close the cursor on both the success path and the fall-through path. The existing meaning, where null data means no rows at all, stays the same.

The test should reproduce each bug. Building the activity with an extra pause and resume exercises the receiver pairing. Before the fix, the older receiver would stay registered, and the extra resume should no longer leave one behind. For paging, the test should load the first 20 of 25 downloads, remove the fourth, and wait for 19 rows. Then it scrolls to the end and expects 24 rows, with position 19 being "Tone 21", which proves no row was skipped. It should also check the last row's rating. Removal must happen before the second page loads, because that ordering is what exposes the offset bug.